The code that builds player playlists uses vague or misleading local names. In FileActions, the list handed to PlayerActivity is called `mp`. Elsewhere the same kind of list is `urlList`, holding an item called `url`. Other locals are named `intent2`, `mIntent`, `mMediaUri`, `pair`, `lastIndexOf2`, and even `splashIndex` where a slash is meant. These names make the playlist-building code harder to read and compare across call sites. I want the locals renamed to say what they hold. Behaviour, intent extra keys, and playlist contents must stay exactly the same.

In FileActions, two methods build a list of VideoPlayListBean and pass it to PlayerActivity under the "hyfaY85R" extra, with the start index under "usk31vfX". The first method plays a single file and adds one entry at index 0. The second walks the task list. It records `current` as the list size just before adding the matching task, caps the list at 35 entries unless the entry is the current task, and falls back to a one-entry list when the source is null or empty. In both methods the list is named `mp`, which says nothing about what it is. I'll rename it to `playList`. That is the same name I'm giving the equivalent list in PrivateShareActivity, where `urlList` and `url` currently describe playlist beans as if they were URLs. A shared name makes the call sites easy to line up.

This is purely a rename. I'm not pulling the duplicated intent construction into a shared helper, even though the repeated extra keys invite it. Doing that would change structure across several classes and mix a refactor into what should be a no-risk readability pass. The edge cases I must not disturb are the ordering of `current = playList.size()` before the conditional add, and the 35-item cap with its current-task exception. Both keep their exact logic; only the identifier changes. Every use of the old name in each method has to move together, or the build breaks.

Alongside this, I'm renaming `intent2` to `mainIntent`, `mIntent` to `playerIntent`, and `mMediaUri` to `mediaUri`. I'm changing `splashIndex`/`lastIndexOf2` to `slashIndex`, with `dotIndex` beside it, and the Glide request `pair` to `thumbRequest`. There is no behaviour to test beyond the existing flows. A sanity check is to compile, then confirm that playing a file, a task from a list, and a shared URL still opens the player at the right entry.